Product cards in the list misbehave once views are recycled or product data is unusual. A card whose quantity is missing or not a plain whole number can crash or be wrongly marked out of stock. The "add" button can end up doing the wrong thing. A tagged product can still show a special-offer countdown left over from another product. Each card should reflect only its own product.

In favoriteObserver, `currentProduct.quantity?.toInt() ?: 0` treats a null quantity as zero, so a product with no quantity data is shown as out of stock. A quantity string that is not a plain integer probably throws from `toInt()`. I will compare against the literal "0" instead, so only an explicit zero triggers `showOutOfStock`, and parsing can no longer throw. A test should cover quantity "0", null, a positive value and a non-integer string, each with and without `hasOption`.

The other two problems come from view reuse. In the branch that shows the add button, the title, background and icons are reset, but `btnProgress` keeps whatever click listener it had. The select-options branch probably sets a different one, so after recycling, tapping "add" may open options. I will set the listener to `addToBag(currentProduct, it)` in that branch too. Likewise, the tag branch binds the tag but leaves `counterSpecial` visible and the countdown `timer` running if the view last showed a special. I will hide that view there, cancel the timer and clear it to null. A test should bind a special product, then a tagged one, to the same holder, and check that no counter is visible and add calls `addToBag`.